On the desktop build, the game's WAV sound does not play properly. The desktop audio reader does not seem to read its data cleanly, even though the headless tests never notice. Every WAV file the game loads should be read to the end of its declared data by the desktop backend's reader. There should be a guard so a bad asset is caught in the test suite rather than by a player. Separately, the desktop window's frame rate should match the 60 frames a second that the game's per-frame chances assume.

The existing screen tests run on the headless backend, where Assets.load goes through a mocked or dummy audio layer, so no sound file is ever decoded. A WAV whose header does not agree with its contents loads fine there. It only misbehaves in the LWJGL3 backend's Wav.WavInputStream on desktop. The cause is probably in the asset itself, a data chunk length that does not match the bytes that follow, so the fix is mainly to the file. What the code needs is a check that uses the same reader the desktop runtime uses.

I would rather not hard-code a list of sound paths, because it would drift from Assets. Instead I spy on Gdx.audio, call Assets.load, and walk mockingDetails(...).getInvocations(). Every newSound or newMusic call then hands me the exact FileHandle the game asked for. I skip anything whose extension is not "wav", open it with Wav.WavInputStream, and read 4096-byte chunks until read returns nothing more. After that, dataRemaining must be 0. A file shorter than its header claims leaves it positive, and the message is the file name so a failure points at the asset. The stream sits in try-with-resources. Afterwards I put the original Gdx.audio back so later tests are not affected by the spy.

I also assert that exactly one WAV was seen. Without that, the loop could silently check nothing if the asset were renamed or converted, and the test would pass for no reason. The test needs the lwjgl3 backend classes on the test classpath, which probably means a build change that still needs a look. Alongside this, the desktop launcher should cap the foreground frame rate at 60, since the game's random chances are tuned per frame for that rate.